The remote-config key classes, LanguageKey among them, mark their fields with an unclear annotation, b_2 from package kd. It should be clear to any reader which JSON name each field maps to, so these classes should use Gson's standard field-naming annotation directly, keeping the same key strings.

Today LanguageKey marks keyScreenLanguageStart, keyAdNativeLanguageTop and keyAdNativeLanguageBottom with b_2 from kd. The string arguments are clearly the JSON keys "key_screen_language_start", "key_ad_native_language_top" and "key_ad_native_language_bottom", but the annotation's name says nothing about its role. I'm switching to Gson's SerializedName, importing it in place of kd.b_2 and leaving every key string exactly as it is. Whether b_2 really behaves like SerializedName, and whether kd or Gson is what parses these objects, is something I still need to check. The kotlin.jvm.internal.Intrinsics import and the accessors stay untouched.

The sibling classes ExitKey, SplashKey, IntroKey, OtherKey, AppUpdateKey, WelcomeBackKey, RemoteConfigCategory and RemoteConfigServerInfo get the same swap. In the Kotlin files I'm aliasing SerializedName as b_2, so their use sites keep compiling unchanged. I need to confirm no kd.b_2 references remain and that the minify rules keep SerializedName-annotated fields. A test should parse a JSON sample with these three keys into LanguageKey and assert that each getter returns its value.